The real-name and SMS-login model still sits on the old networking base. It extends the legacy base model, reads the verify image from the old image service interface, and passes every call through the older response transformer. Other models, such as the order model, are moving to the shared service factory and the shared result handling. This one should follow, so that the real-name flow builds its services and unwraps results the same way they do. Its public contract and the presenter that uses it must keep working unchanged.

Today RealNameModelImpl is a double-checked-locking singleton that extends BaseModel. It builds a RealNameService through createTokenService and a separate ImageService through createImageService, because the verify image goes through its own image service rather than the token one. Every method pipes the Retrofit observable through ResponseTransformer.transform(). The RealNameContract.Model interface exposes createRealName, getVerifyImage, loginByVerify and sendSmsForLogin, and RealNamePresenter subscribes with LiveDataObserver and relies on getting unwrapped data such as a String or a LoginResponse.

The order model is being rebased onto ServiceFactory and ResultTransformer.handleResult(), so this model should make the same switch. Keeping BaseModel here would leave two service-creation paths and two result-unwrapping behaviours in the app. I'll change the superclass to ServiceFactory. I'm assuming it still offers createTokenService and createImageService under those names; I need to confirm that before relying on it. For the image call, the shared CaptchaApi looks like the natural replacement for the local ImageService. I'm keeping the field name imageService so the constructor comment and call sites read the same. I'm not folding the image call into the token service: the existing comment says it deliberately uses a separate service, and I don't want to change which client it goes through.

A few things need checking. CaptchaApi.getVerifyImage() must return an HttpResult-wrapped GetVerifyImageResponse that handleResult() accepts. sendSmsForLogin still passes the image id and text both inside the request and as the x-captcha-id and x-captcha-code headers, so RealNameService has to keep that signature. handleResult() should map server errors into the same error path that LiveDataObserver.showError reads, or the presenter's onFailure calls will get different tags. That mapping is worth a look.

A test should use a mocked ServiceFactory-backed service or a fake server. It should check that each of the four methods emits the unwrapped payload on success and surfaces an error on a failure code. It should also check that sendSmsForLogin sends both captcha headers with the values from the request.